Some names in the CIFS controller mislead readers. The POST handler on /cifs is called as if it creates a share, yet it sets up a CIFS server for an SVM. The permission loop also uses a vague variable named temp for user IDs. Rename both so the code says what it does, and keep behaviour the same.

The POST handler mapped to "/cifs" is named cifsShareCreate. Its body takes svm_name from the request and builds the SVM name with an "os_" prefix, which reads as server setup, not share creation. The name probably predates the handler's real job. Renaming it cifsServerCreate fixes that. Spring dispatches on the request mapping, so the endpoint path, method and consumed type stay the same. I still need to search for any direct Java callers or tests that reference the old method name. Further down, the loop over acls.getUserIds() names each element temp, so I'm renaming it userId.

This belongs to a wider naming cleanup. I'm making similar renames in the Kafka listener, the share controller, the QoS manager, the account service and the equals/hashCode of BackendInfoObject. No logic changes anywhere. A test should confirm that POST /cifs still reaches the handler and that cifsPermissionOperator still runs once per user ID.